The match fragment test does all of its setup inline in one football test: it launches MainActivity, selects the first bottom tab, and polls the view tree for a team name. More match-list tests are coming, for example ones driven by new page-config options. They need the same setup and waiting without copying that loop each time.

Right now footballListShowsServedMatches builds MainActivity from MainNavigator.createIntent and idles the main looper. It then selects tab 0 of nav_bottom and runs a loop of up to 150 iterations. Each pass sleeps 20 ms, idles the looper and calls findText on the decor view for "Home United". The launch steps and the wait loop live inside the test body, so a second test would have to copy them. I'll split them into two static helpers. openMatchTab launches the activity, selects the tab, idles once more after the selection so the fragment switch settles, and returns the activity. awaitText takes the activity and a string, and returns whatever TextView it finds, or null when the loop runs out.

I keep the assertion in the test rather than inside awaitText. That way each caller picks its own failure message and can also check that text is absent. The football test should behave exactly as before: it still asserts "Home United" through the wait, then checks "Away City" directly, since both come from the same served match.